On the sign-up screen, tapping the eye icon at the right of the password and confirm-password fields often fails to show or hide the password. Taps on the icon can be missed, and taps elsewhere in the field can toggle it, because the check does not take the field's position on screen into account. Tapping the eye icon should reliably toggle masking wherever the field sits.

Both touch listeners handle ACTION_UP by comparing event.rawX, which is in screen coordinates, with the field's `right` minus the width of compoundDrawables[2]. But `right` is measured relative to the parent view, not the screen. Whenever the parent is offset horizontally, by padding, margins, a nested layout or a window inset, the two values are in different frames and the hit zone moves away from the icon. The fix is to stay in one frame. I compare the view-local event.x with v.width minus the drawable's bounds width, so the zone is always the rightmost icon-width of the field.

I could convert rawX by subtracting the view's screen location. Using event.x and v.width is simpler and does not depend on layout state. The same change goes into both edtPassword and edtConfirmPassword. The shared `flag` toggling logic stays as it is. The messages-list search field had the same rawX-versus-right mismatch and is being changed the same way. A test should check that a tap inside the icon's width from the right edge toggles masking even when the field is inset in its parent, and that a tap just left of that zone does not.